Role and slot class references in the painter registry and diagram config code go through opaque "u.Q.*" names plus hand-kept lookup tables in PainterChain and Diagram. The names say nothing, and every new role needs a table entry. Each reference should name its class by its real qualified name, with no separate mapping to maintain.

Today PainterChain.loadClass and Diagram.classForName each switch over "u.Q.*" strings and return a class literal. Any other name falls through to PortAdapter.loadClass. Callers in PainterRegistry, PortAdapter and the diagram handler/config code cache the result in static fields, such as nodeShapePainterClass or bendHandlerClass, on first use. The meaning of the "u.Q.*" names is unclear, so a reader has to look up the table to learn what a call refers to. The fallback shows that PortAdapter.loadClass already loads arbitrary names. So I drop both tables and have every call site pass the real name, such as "app.graphview.NodeShapePainter", straight to PortAdapter.loadClass. The lazy caching pattern stays as it is.

The risk is that a string no longer matches the class that the old table returned. ViewPainter lives in app.graphview.view, not app.graphview. The Diagram slot types need their real packages checked one by one too. A mismatch probably surfaces only at runtime as a load failure. A test should assert that each cached field resolves to the same Class as the matching class literal. It should cover both PainterRegistry lookups and Diagram.defaultHandlers/loadConfig.